When a touch gesture on the chart is cancelled, for example because a parent scroll view takes over, the chart stays marked as sliding forever. It should be cleared shortly after a cancelled gesture ends, just as it is after the finger lifts. Otherwise later behaviour that depends on the sliding state is wrong.

Right now ChartTouchListener.onTouch switches on event.getAction() using raw numbers. ACTION_DOWN (0) and ACTION_MOVE (2) set touchData.isScrollViewSlideing to true. ACTION_UP (1) posts a delayed Runnable through v.postDelayed, which presumably clears the flag. ACTION_CANCEL (3) matches no case, and the existing comment says as much: after a cancelled gesture the flag stays set. A cancel is common when an enclosing scroll view intercepts the touch stream, so the stuck flag is easy to hit in practice.

The smallest fix is to let case 3 fall through to the same branch as case 1. Cancel then goes down the same delayed-clear path, with no second copy of the Runnable. I also need to update the comment so it says that both UP and CANCEL clear the flag. A test should send DOWN, MOVE and then CANCEL, run the pending delayed task, and check that isScrollViewSlideing is false again.